The product details price card view holder no longer compiles. The prices component's bind, the user voucher view's bind and the voucher impression tracking event have had their parameters renamed. The call sites here need to match the new names so the price card builds and keeps its current behaviour.

In ProductDetailsPriceCardVH the calls use named arguments. The prices component gets `productPrice = item.mainProductPrice`. The voucher view's bind gets `voucher` and `onVoucherClickListener`. `ImpressionProductUserVoucherEvent` is built with `productUrl = entityUrl`. The receiving APIs have probably been renamed elsewhere to `data`, `voucherUIModel`/`listener` and `referer`. Named arguments break on any rename, so these calls no longer match.

I only change the argument names and leave the values alone: `item.mainProductPrice`, `item.voucherUIModel`, `onVoucherClickListener` and `entityUrl`, which falls back to an empty string when the product URL is null. Switching to positional arguments would also compile, but it gives up readability and would silently swap values if the order ever changed, so I keep named arguments. I should check that `referer` still means the product URL in the tracking event, and that other call sites of these APIs get updated too. A test should check that the impression event carries the product URL and fires only once, which the `voucherImpressionTracked` guard controls.